ViewOffsetHelper uses a separate offset utility, ViewOffsets, to move views vertically and horizontally. Its font attribute tables point at the Firebase common library's R class. Because of that, this support class depends on Firebase only to reach the standard font-provider and font attributes, and those attributes really belong to the Android support compat library. The class should work with only the support library on the classpath. The offset behaviour and the attribute arrays should keep the same meaning. That way, dropping or upgrading Firebase cannot break font attribute lookups or view positioning.

Right now applyOffsets calls ViewOffsets.offsetTopAndBottom with topOffset - (view.getTop() - layoutTop). It calls ViewOffsets.offsetLeftAndRight with 0 - (view.getLeft() - leftOffset). The comments give the intended results. With layoutTop 100, topOffset 20 and a current top of 110, the view moves by 10 to 120. With a left of 30 and leftOffset 10, it moves by -20. ViewCompat in android.support.v4.view has offsetTopAndBottom and offsetLeftAndRight with the same signature. I'll switch to those, keep the arithmetic exactly as it is, and import ViewCompat. I still need to check that ViewOffsets does nothing extra that callers rely on, such as a platform-version workaround, and whether anything else uses it.

FragmentGroup.fontProviderAttrs and fontAttrs currently resolve fontProviderAuthority, fontProviderCerts, fontProviderFetchStrategy, fontProviderFetchTimeout, fontProviderPackage, fontProviderQuery, font, fontStyle and fontWeight through com.google.firebase.firebase_common.R. Those attributes are declared by the support compat library. Firebase most likely only re-exposes them in its merged R class. Pointing at android.support.compat.R.attr puts the dependency on the library that owns them. I keep the element order unchanged, and I keep the three android.R.attr entries at the front of fontAttrs. Any code that indexes into these arrays by position, for example through obtainStyledAttributes, therefore keeps working.

Other files probably need to follow. The build has to declare the support compat artifact directly if it only comes in through Firebase today. Other references to the Firebase R class or to ViewOffsets elsewhere should be checked too. A test should pin down the offset numbers from the comments: top 110 becomes 120, and left 30 becomes 10. It should also assert that both arrays keep their length and order, resolving to the compat attribute IDs.